This dialog, which shows the won item with a rotating shine and a sound, does not compile. Its imports point at short packages such as media, logging, audio, eventbus and source, and at an in-app RoundedImageView. Those packages do not match the libraries the project actually depends on, so builds fail. It should compile against the real ExoPlayer, EventBus and RoundedImageView libraries.

The file imports MediaItem, EventLogger, AudioAttributes, EventBus, LoopingMediaSource and ProgressiveMediaSource from packages like media, logging, audio, eventbus and source. It imports RoundedImageView from com.mall.ddbox.widget.imgageview. Yet it already uses com.google.android.exoplayer2.SimpleExoPlayer directly, so these are the ExoPlayer, greenrobot EventBus and makeramen RoundedImageView types under package names the build cannot resolve. The fix is to point each import at its real package: the ExoPlayer types under com.google.android.exoplayer2 and its util, audio and source subpackages, EventBus under org.greenrobot.eventbus, and RoundedImageView under com.makeramen.roundedimageview. Adding shim classes in the odd packages would just hide the mismatch.

The same fix is needed across sibling files, including OpenBoxSucDialog, HomeFragment and HomeBaseFragment. Several of those also call short method names such as q, h2, S and y0 instead of post, addAnalyticsListener, setMediaSource and setPlayWhenReady. This file's body still needs a look for the same kind of calls. Because the RoundedImageView package changes, layout XML that names the old widget class probably needs updating too. A clean compile is the main check, plus confirming that the dialog inflates and plays the box sound.